When a storage permission is granted, the share action casts each entry it reads from the adapter's wallpaper list. Give that list a proper element type so the cast is no longer needed. Type mismatches then show up at compile time rather than as runtime cast failures.

Right now onGranted pulls the item at position out of adapter.wallpapers and casts it to WallpagerModel before calling getUrl for shareWallpaper. That cast only exists because the list is apparently declared without a usable element type. I plan to declare the field as a typed list of WallpagerModel in StaticWallpaperDetailPagerAdapter, which is the other file that has to change. I'd rather fix the declaration than keep casting at each use site. After that the callback can call getUrl directly, and the WallpagerModel import becomes unused here and can go. Other places that read wallpapers probably carry the same cast and are worth checking.

The behaviour stays as it is. A position that no longer indexes the list still throws from get, as the existing comment says, and I'm not trying to change that here. Dismissing the dialog afterwards also stays the same. A test should confirm that granting permission passes the URL of the wallpaper at position to shareWallpaper and then dismisses the dialog.